The thread-context helpers restoreContext, updateContext and countElements take a project-local ExecutionContext instead of Kotlin's coroutine context type. Callers holding a real kotlin.coroutines.CoroutineContext cannot pass it without converting, so these helpers do not fit the coroutine machinery. They should accept CoroutineContext directly and keep their current behavior.

Right now updateContext, restoreContext and countElements all take an ExecutionContext. countElements folds the context from 0 using COUNT_ALL. updateContext calls countElements when it gets null, then picks a path based on whether it holds an Integer count or a single element. restoreContext does nothing when oldState is the NO_THREAD_ELEMENTS marker, and otherwise branches on whether oldState is a ThreadStateSnapshot. None of that logic depends on the local type. The only thing it uses is fold, which CoroutineContext also provides. So the change is just the parameter types plus an import of kotlin.coroutines.CoroutineContext. I am not adding an adapter or overloads: one type used everywhere avoids conversions, and the element classes are moving to the same type anyway.

The other code has to agree with this. ContextElement's plus and minusKey now return CoroutineContext. Every call site of these helpers probably needs its argument type checked, and it is worth checking whether ExecutionContext is still used anywhere else. A test should confirm three things with a real CoroutineContext: countElements returns the fold result, passing null to updateContext ends up on the counted path, and restoreContext with NO_THREAD_ELEMENTS leaves everything unchanged.